Two behaviours of the goods detail screen are not covered by tests today. The first is the product video: it should pause when the screen goes to the background, play again when the user comes back, and stop when the screen is closed, so it never keeps running after the user leaves. The second is the buy button on a goods item that failed to load, such as an unknown series. Even for a logged-in user, pressing it should not open the purchase sheet. The detail screen's tests should check both behaviours.

The tests open the detail screen through the shared `start(...)` helper. It hands back only the running `GoodsDetailActivity`, so a test can look at views and click them but cannot move the activity through pause, resume, stop or destroy. The main test clicks the video's play control and checks that the `VideoView` got the `files/sign.mp4` URI. It says nothing about what happens to playback when the screen leaves the foreground. The unknown-goods test checks three things after loading `s999`: the "商品不存在" toast, that the loading dialog is gone, and that no `record_of_goods` preference was written. It never presses buy.

I want `open` to return an `ActivityController<GoodsDetailActivity>` built with `Robolectric.buildActivity(...).setup()` instead of the bare activity. Extending `start` to return a controller is a possible alternative, but the sibling tests for the video screen, the buy sheet, the custom tab and the free-sign screen are moving to this same direct pattern. Staying consistent with them is simpler than changing a helper every other test relies on. Callers that only need the activity call `.get()`.

In the main test I keep the `ShadowVideoView` of the played view in a local variable. Once the controller pauses, I assert `ShadowVideoView.PAUSE`. Once it resumes, I assert `START`. At the end, after the login redirect checks, I run `pause().stop().destroy()` and assert `STOP`. Holding one shadow across these steps is valid only because the activity is never recreated, so the `VideoView` stays the same object. The pause check must come after the play click, because before that click there is no started state to leave.

For the unknown-goods case, I log in first so the login guard cannot be what blocks the sheet. Then I press `bt_confirm` through the existing `click` helper, which also lets the ButterKnife debouncer re-enable clicks. The test asserts that `findFragmentByTag(GoodsDialogFragment.TAG)` returns null. If I skipped the login, the test would pass for the wrong reason, because the guard would redirect to `LoginActivity` and the sheet would never be reached.

These assertions describe behaviour the activity probably does not fully have yet. I still need to check two things in `GoodsDetailActivity`. First, whether it forwards `onPause`/`onResume`/`onDestroy` to the video player. Second, whether the buy handler checks that goods data loaded before it shows `GoodsDialogFragment`. If either is missing, the production code has to change along with the tests. The test file itself needs imports for `Robolectric`, `ActivityController`, `ShadowVideoView` and `GoodsDialogFragment`.

Taken together, the tests should pin down three things. Playback follows the activity lifecycle in both directions, not just on the way out. Destroying the screen leaves the video in `STOP`, not merely paused. A logged-in user pressing buy on goods that never loaded gets no purchase sheet. The existing checks on the banner/video toggle, the service and share dialogs, and the login redirect stay as they are.